When a cached select method throws (for example, the data source is down), the Redis cache records the missing result as a null marker. Later calls then get the cached null instead of retrying the source. A failed call should leave no null entry behind, so the next call hits the source again.

In RedisCache's execute path, a select that may produce a null sets `possible`. It then calls `func.apply(args)` inside a try. The finally block checks `responseIsEmpty(response)` and calls `setNull(cacheParam)` before `removePossibleNull`. When the function throws, `response` is still null. So the finally block treats the exception like an empty result and stores the null key. A temporary failure then becomes a cached "no such value". I'll add a `failed` flag, set it in the catch before rethrowing as `PRException`, and guard `setNull` with `!failed`.

The cleanup must stay as it is. `removePossibleNull` still has to run on failure, or later calls stay blocked. That is why I am not moving `setNull` into the normal path and skipping the finally block. A test should make the first call throw and expect `PRException`. It should check that neither the nulls nor the loading state hold anything, then that a second call returns the real value and the function ran twice.